The batch-count filter in the flow collector still expects the old pipeline object. The adapter now passes the event sender, so the count check would fail on the cast instead of forwarding counts. Counts at or above the configured batch size must still pass through so batches flush.

For kind 0, FlowFilterCollector casts its target to EventPipeline and reads config.batchSize. It forwards the value only when the count is at least that size, so with batchSize 10 a count of 9 is dropped and 10 goes on. FlowAdapter now builds this collector with the EventSender itself. That leaves the EventPipeline cast pointing at the wrong type. The sender's config also appears to be loosely typed, because the other sender code casts it to SplunkConfig before reading batchIntervalMs or source.

I am keeping the collector's structure as it is. I change only how it reaches the setting: cast the target to EventSender, cast its config to SplunkConfig, and import SplunkConfig. The comparison stays >=, and the other kinds, such as the ProxyCallback branch, stay as they are. Whether EventPipeline is still used anywhere else needs a check. A test should pin the boundary: with batchSize 10, counts of 9 and 10 come in through the adapter, and only 10 reaches the downstream collector.